WorksCommunityTest refers to several standard library types by their fully qualified names inline: java.util.concurrent.TimeUnit, java.time.Duration and java.util.Collections. Everything else in the file relies on imports, so these spots read inconsistently and clutter assertions that are already dense. The wanted outcome is a test file that uses imports for these types and short names throughout. It should compile and behave exactly as before, with no change to what the tests check or how long they wait.

In WorksCommunityTest, the works-wall test waits on the served latch with a one-minute timeout. It then idles the main looper 50 times in 20 ms steps and checks that the second page is inserted as a single "10+N" batch. Another test checks 乐乐's second page with an expected value of "10+4". In these spots the code writes out java.util.concurrent.TimeUnit.MINUTES, java.time.Duration.ofMillis(20) and java.util.Collections.singletonList. The file already imports java.util.List, java.util.ArrayList and java.util.concurrent.CountDownLatch, so the full names are only an inconsistency, probably left over from quick edits.

The fix is to add imports for java.time.Duration, java.util.Collections and java.util.concurrent.TimeUnit, placed in the existing sorted java.* block, and then shorten the three kinds of call site. I also need to check for name clashes. TimeUnit, Duration and Collections could collide with an Android or third-party class of the same name already in the file. No such clash stands in the import lines I have open. I should still scan the rest of the file, including any static imports and nested types, before I rely on the short names. I also want to catch any other fully qualified uses of these types elsewhere in the file, so the cleanup is complete rather than partial.

Nothing should change in behaviour. The timeout stays at one minute, the idle loop stays at 50 steps of 20 ms each, and the expected insertion lists stay the same. No new test is needed. The existing works-wall and second-page tests should compile and pass unchanged, and that is the check that the cleanup changed only the names.